Pressing Escape to stop the intro sequence sometimes does nothing. This happens after the scene the user clicked has been removed, and in full-screen mode after the host's splash closes. Escape should stop the sequence reliably whatever has happened to focus, because it is the user's way out.

Right now `init()` attaches a `StopOnEscapeListener` to the loader applet. Nothing makes the applet focusable, though, and AWT never hands the keyboard to a Panel on its own. If the user clicks a scene, that scene holds focus. When the scene is later taken away, focus has nowhere to go, so Escape reaches no listener. The same gap shows up in full screen. The host's splash closes after the full-screen window opens and can leave nothing focused. Once `introApplet.setVisible(true)` runs, nobody asks for focus again.

I'll call `setFocusable(true)` in `init()` so the applet itself can receive keys. After the intro is made visible, I'll also call `requestFocus()` on `introApplet`. That takes the keyboard back from the splash instead of relying on some other window giving it up. I'll keep a single listener on the applet rather than attaching one to every scene.

The escape test should click a scene and press Space, and check that Space is ignored. It should then wait until `introApplet` is null and check that Escape still prints the version line. Both tests should wait for `isShowing()` rather than `isVisible()`, so they only start once the intro is really on screen.